The transmission share screen treats a missing rssi as if a signal were present. When the bean's rssi is null, the no-signal check returns nothing usable, and the rssi row stays visible with nothing meaningful in it. A null or empty rssi should count as "no signal" and hide the row. The label text should still come from the same rssi value. This also moves the screen off the separate signal helper and onto the common string utilities the other share/shared bindings are switching to, so that blank-value handling is the same everywhere.

Right now the binding asks SignUtils.isNoSignal(beanRssi) for a Boolean and SignUtils.signalLabel(beanRssi) for the label. The Boolean is unboxed with ViewDataBinding.safeUnbox, which turns null into false. rssiLabelVisible then reduces to !noSignalUnboxed. The row is hidden only when isNoSignal returns Boolean.TRUE, so a null rssi that produces a null Boolean leaves the row shown. That null-to-false fallthrough is the bug. It comes from using a nullable tri-state helper for what is really a yes/no emptiness test.

Rather than patching SignUtils to return false-safe values, I'd derive noSignal from StringUtils.isEmpty(beanRssi) and take the label from StringUtils.signalLabel(beanRssi). That treats null and "" the same way and drops the shared.SignUtils import entirely. The other bindings are moving to app.res.StringUtils helpers such as isEmpty and toStringOrEmpty, so this screen should follow the same path. I'd keep the safeUnbox call and the rssiLabelVisible expression as they are. They still work whether isEmpty returns a primitive or a boxed value, and the comments need rewording so they describe the new rule: empty or null rssi means no signal and the row is hidden.

Both the flag and the label still read the same beanRssi in one pass, so they cannot disagree. Whitespace-only rssi depends on how isEmpty defines empty. That probably needs a look, since the neighbouring account binding is changing from isBlank to isEmpty. A test should pin down three cases: a null rssi hides the row, an empty rssi hides the row, and a non-empty rssi shows the row with the label from signalLabel.